In the diet report entries list, tapping delete on a body-stats entry removes it straight away with no chance to back out, so an accidental tap loses the entry. The entry should only be deleted after the user confirms. The fragment should also follow the body-stats repository's current package.

Right now onDeleteRequested in DietReportEntriesFragment takes the entry at the given position from allEntries and passes it to the controller's deleteBodyStats. The deletion runs at once. The fragment itself shows no prompt, so whether the user is asked first depends entirely on the controller, and the current path goes straight to deletion. I want the fragment to hand the entry to a confirming entry point on DietReportActivity, confirmDeleteBodyStats. The activity then owns the dialog and does the actual delete once the user agrees. The alternative is to build the dialog in the fragment, but the controller already owns the delete and any refresh after it, so the confirmation belongs next to that.

The existing getController() null check stays. The index lookup into allEntries is unchanged, so a position that is out of range is handled no better than before. Separately, BodyStatsRepository now lives in core.manager instead of core.repository, so the import needs updating. Other callers are also moving to BodyStatsRepository.INSTANCE. A test should show that a delete request opens a confirmation, that cancelling keeps the entry, and that confirming removes it.